The live-interaction message list crashes or shows wrong content in a few cases. A sender identifier with fewer than four underscore-separated parts crashes the row. A sender matching a banner WeChat entry still gets the normal banner if a later entry in the list does not match. A non-text message keeps the previous message's text in a recycled row. A null identifier crashes the view-type lookup, and one special case returns an unexpected type. Rows should render correctly for all of these without crashing, because real chat traffic produces them.

Right now `getView` gets the wechat key with `getIdentifier().split("_")[3]`. Any identifier with fewer than four parts throws an index exception. I want to split once, take index 3 only when `parts.length > 3`, and otherwise treat the key as null. The banner loop then has to check `wechat != null` instead of the identifier. If it kept checking the identifier, an identifier with too few parts would still reach `baByiDate.equals(wechat)` with a null key. That would quietly count as no match, when it should go down the same path as a missing identifier.

The loop itself has a real logic bug. Every pass sets both visibilities, so only the last entry in `fragment.bannerWechats` decides the result. A match in the middle gets overwritten by the entries after it. Breaking as soon as a match is found makes it mean "any entry matches". I am keeping it as a loop with a break rather than rewriting it as a contains-style lookup, so the nearby code changes as little as possible. An empty list still leaves the recycled view's visibilities untouched, and I will update the comment to say that.

For the message text, only the text element type writes to `mLiveInteractionReaderTv`. With view recycling, a non-text first element leaves stale text on screen, so that branch should clear the view. A text element whose text is null still leaves the view as it was. The code still needs at least one element, because it reads `getElement(0)`.

In `getItemViewType`, an empty identifier with msg id "_10" returns 3. That is probably outside the view-type range this adapter declares, which still needs a look. These messages belong with the audience, so they should return 0. A null identifier that is not that special case currently dies on `startsWith`, and it should also be an audience row. An empty, non-special identifier still falls through to the lecturer type 1.

Tests should cover these cases:
- An identifier with only two or three parts renders without crashing.
- A banner list where the match is not the last entry shows `mLiveBannerTv`.
- A non-text element recycled after a text row shows empty text.
- A null identifier and the empty "_10" case both return 0.